WeChat sign-in on the login screen stalls the interface. Tapping the WeChat button, and later handling the code WeChat returns, both wait for WeChat's token service on the main thread. The button also fires a leftover request with a fixed dummy code on every tap. WeChat sign-in should run without freezing the screen and still log the WeChat user in through MOauthLogin. Separately, the list of remembered accounts on the login screen should keep only the user name. Picking an account in the cover flow should fill the user name and leave the password field empty.

Today `disposeMsg` handles message 10000 by taking the WeChat code and calling `getRequest` against WeChat's `/sns/oauth2/access_token` endpoint directly. It parses the JSON and then calls `ApiMOauthLogin.load` with the openid and access_token. `getRequest` can throw `InterruptedException` and `ExecutionException`, so it probably waits on a future. Because it is called from the message handler, that wait happens on the main thread. The WeChat button's click listener does the same thing right after `loginWithWeixin()`. It sends a leftover request with a second set of placeholder credentials and the literal code 454, and it only prints the errcode and errmsg. That block has no purpose in the real flow and blocks the UI on every tap, so I am deleting it outright.

For the real exchange, I move the `getRequest` call and the JSON parsing onto a plain background `Thread`. Once openid and access_token are read, I post back to the main looper with a `Handler(Looper.getMainLooper())` to call `ApiMOauthLogin.load`. That load takes `getContext()` and the fragment as the callback target, so it belongs on the main thread, like every other API load in the fragment. Inside the runnable the callback target has to be written `FraLogin.this`, not `this`.

I considered keeping the call where it is and relying on the async machinery, but `getRequest` is the blocking part, so it has to leave the main thread. A one-off thread fits how rarely this runs, and it needs no new infrastructure in this file. The code becomes `final`, as do the openid and token handed to the posted runnable.

On edge cases: if `getRequest` returns null, I return quietly instead of passing null to `JSONObject`. A reply without openid, such as WeChat's error form with errcode and errmsg, makes `getString` throw `JSONException`. That exception is printed as before, and nothing is posted. The existing catch blocks for `InterruptedException` and `ExecutionException` move into the thread unchanged. Whether the fragment can be detached by the time the post runs, leaving `getContext()` null, still needs a look.

The second part concerns the remembered accounts. When a login succeeds, the code builds an entry with head image, user name, user id and password, and saves it with `Helper.saveBuilder` if `isHas` says it is new. I will store an empty string as the password instead of the text from `et_pwd`. Selecting the account in the cover flow then fills the user name and leaves the password blank. The account test that reopens the login screen and selects the second cover-flow entry should expect `et_username` to be "13800000001" and `et_pwd` to be empty. The WeChat sign-in test should confirm that the returned identity still logs the user in through MOauthLogin after the main looper runs the posted work.